The access-statistics fragment in the client module is hard to read and maintain. Several of its imports use short, unclear names such as `a8.k_2`, `p7.m_2`, `t7.g_2`, `we.j_2`, `refresh.e_2` and `e0.d_2`. From those names alone you cannot tell which chart, pull-to-refresh or compat types the code relies on. It also uses a local axis-label formatter and the old name of the navigation helper.

Please point these references at the real library types by their published names and at the navigation helper's current name, in step with the other client and clues fragments. Behaviour must stay the same.

Today this fragment builds a pull-to-refresh list and a line chart, and it opens other screens through a navigation helper. The pull-to-refresh listener is an anonymous `e_2` whose `g` and `m` callbacks each take a `j_2`. `g` keeps the current `pageNum` so results append. `m` resets `pageNum` to 1 so the list is replaced. The chart code wraps the data sets in an `m_2` and labels the x axis with `AxisLabelFormatter`. The fill style checks `k_2.C() >= 18` before setting a drawable built with `d_2.h`. Screen launches go through `Navigator.launchActivity` and `Navigator.launchClass`. All of these work, but the names say nothing, so anyone reading this has to trace each short name back to see what it is.

From how they are used, I can tell what most of these are. `e_2` with its load-more and refresh pair is the smart-refresh `OnRefreshLoadMoreListener`, and `j_2` is its `RefreshLayout`. `m_2`, built from a list of line data sets and read back with `k(0)`, is MPAndroidChart's `LineData`. `g_2` as the second argument of the fill-formatter lambda is `LineDataProvider`. `k_2` is the charting `Utils`, and `d_2` is `ContextCompat`. `AxisLabelFormatter`, built from a label array, does the same job as the library's `IndexAxisValueFormatter`, so I use that one directly. The sibling fragments are being moved to the same names, and the navigation helper is now referred to there as `ActivityNavigator`. I follow both so every fragment names these things the same way.

I only change which types the file imports and names. I leave alone the short method names called on them: `G`, `a0`, `s0`, `b0`, `k`, `E`, `I1`, `r1`, `U1`, `T1`, `m2`, `C`, `h`. Those are what the types really expose in this build. Changing them to the library's usual method names would stop the code compiling and would be a separate, larger job.

That is also why I keep `Utils.C()` and do not use a readable SDK-version accessor, even though another fragment calls `Utils.getSdkVersion()`. I still need to check whether both exist on that class. `u7.f_2` is still fully qualified in the data-set list and the fill-formatter lambda. It probably stands for a line data-set interface, but I am not confident enough to rename it here, so it stays as it is.

The edge cases are about behaviour that must not move. The API-18 check still picks between the drawable fill and the `#44306FF4` translucent colour. The fill formatter still returns 0. The y-axis maximum is still rounded up to a multiple of 3 when it applies. The `g`/`m` paging rules must match exactly, because swapping them would append where the list should be replaced. The listener's implementing class must still override the same two methods, or the anonymous class will not compile. Each changed import also has to resolve to the same class the short name did, since a wrong guess would either fail to compile or change behaviour.

Other files use the old navigation name and the old short imports. At least the client chart, member and clues fragments need the same treatment, and I should search the project for any remaining `Navigator`, `AxisLabelFormatter` or short-named references. A test should show that a refresh loads page 1 and replaces the list while load-more appends. It should also show that the x-axis labels still come out in the given order by index, and that the detail, summary and teaching screens still open with the same bundle extras.